The request layer still uses the old account-session and callback type names, while other parts of the codebase move to `AccountContext` and `ResultCallback`. The sync request base class has to accept and store those types. Otherwise its subclasses and callers stop compiling, and the naming stays split between two schemes.

Today `SyncRequest` takes an `EgoAccount` and a `RequestCallback` and passes both with the int to `super(request, params, def)`. It also keeps a `statusCallback` typed as `RequestCallback` and set to `new ResponseCallback(this)`. `P2pSyncRequest` and `TribeSyncRequest` reach this constructor through `super(acct, syncType, callback, ...)`, and they are being moved to `AccountContext` and `ResultCallback`. So the base constructor and the field have to take the same types, or those calls will not resolve. This is a type swap only. Behaviour, including the timeout handler and task, stays as it is.

The parameter names here are unclear, for example a `long` called `callback` that ends up in `startTime`. I am leaving them alone so this step stays a pure type change, and the comment already records the order. I still need to check that `CloudRequestBase`'s constructor and `ResponseCallback` now match `ResultCallback`. A test should build both subclasses and confirm that `startTime` and `lastSyncTime` receive the right values. It should also confirm that responses still come back through `statusCallback`.